After a new account finishes its profile (gender and birthday) and reaches the home screen, the My tab should offer to bind a phone number. Today it does not. Completing the profile sets a different flag from the one the My tab checks, so the bind-phone prompt never appears through the real sign-up flow. The login test only passes because it forces the flag by hand on a guest home screen. The My tab should offer binding after a genuine sign-up, and the test should prove it through that path.

When the profile screen is submitted, the current code sets `MainDialogHelper.instance.guideDialogShown = true` before the request goes out. The My tab decides whether to show the bind-phone prompt from `homeDialogShown`. The test `myTabOffersPhoneBindingWhenOneTapDeclines` covers up this mismatch. It starts from `guestHome()` and calls `setHomeDialogShown(true)` directly, so it never runs the code path a real user goes through. The fix is to have the profile submit set `homeDialogShown`. I also want a comment saying this is the flag the My tab reads. The existing note, that the flag is set before the request and so stays set even if the submit fails, still applies.

On the test side, `newAccountCompletesProfileThenGoesHome` already drives the whole sign-up. It logs in by SMS, lands on `PerfectDataActivity`, picks girl, sets the birthday through the date picker, commits, and settles. I will move that driving into a private helper that takes a phone number and returns the activity it settles on. The original test keeps its checks: the `/passport/registerUpdate` request carries sex "2" and birthday "2000-05-20", and the next screen is `QycMainActivity`. The binding test then signs up a different number, 13800000003, so the two runs don't share an account. It asserts it is on `QycMainActivity` before tapping `home_bottom_my`, and it drops the manual flag poke entirely.

This test now pins down that the prompt appears after the real submit, without any flag set by hand. I am not sure whether anything still reads `guideDialogShown`. If something does, switching the write may quietly stop that feature, so I still need to search for its readers before finishing.